PromotionCampaignModel says it is Serializable, but once the your-promotion page has given a campaign its list of places and its nearest location, Java serialization of that campaign fails. The places are not serializable, and the nearest-location value is a map coordinate type that is not either. Any attempt to write such a campaign out (saving state, or handing it on as a Serializable) breaks. A campaign with places and a nearest location should serialize and deserialize cleanly, with the places' data intact. A regression test should cover this.

PromotionCampaignModel implements Serializable, and that promise only holds if every non-transient field it holds can be serialized too. The mPlaces field is an ArrayList of PromotionPlaceModel. That class is a plain JSON-bound model that does not implement Serializable, so writing a campaign with even one place throws. mNearLatLng is a Google Maps LatLng, which is not Serializable either. So a campaign that the your-promotion page has filled in cannot go through ObjectOutputStream, whatever its type claims.

For the places, the fix is to mark PromotionPlaceModel as Serializable. It is a data holder with public fields like Name, Latitude and Longitude, so its fields are probably all primitives or strings, though that needs a quick check. LatLng is a library type I can't change. I could swap it for a serializable pair of doubles, or write custom writeObject/readObject. But mNearLatLng only repeats the nearest entry of mPlaces, and YourPromotionPresenter.findNearestPlace sets it from them. Making it transient is the smallest honest change. After deserialization it comes back null, so callers that read it on a restored campaign need to recompute it through the presenter rather than assume it is set. I'll write a comment on the field saying why it is transient.

The test should build a campaign the way the page does: one PromotionPlaceModel with a name and coordinates in mPlaces, and mNearLatLng set to a LatLng at that place. It then writes the campaign through ObjectOutputStream, reads it back, and asserts the place name survives. That pins down both failures. A non-serializable place would throw on write, and a non-transient LatLng would throw there too.